The Retrofit interface for the v3 waimai order endpoints declares every method as returning `z<ApiResponse<...>>`, imported from `io.reactivex`. It is unclear what `z` is. The name says nothing to a reader. These declarations should use RxJava's standard `Observable`, so the interface reads plainly and callers get the usual operators. The other API interfaces that use the same import should be made consistent in the same way. Endpoints, HTTP methods, parameters, annotations and response payload types must stay exactly as they are, so no caller or server contract changes.

Right now `WaimaiV3OrderApi` imports `io.reactivex.z` next to `io.reactivex.annotations.NonNull`, and every method wraps its result in `z`. That covers `listRejectReasons`, `agreeCancellation`, `cancelOrder`, `confirmAcceptance`, `rejectAcceptance`, `printOrder`, `getCashierShopProfile`, `saveCashierShopProfile`, `getDeviceName`, `agreeRefund`, `rejectCancellation`, `rejectRefund`, the deprecated `printOrderById`, `startPreparation`, `markPrepared`, `completeDelivery` and `broadcastOrder`. Each wraps an `ApiResponse` of `Object`, `String`, `ShopProfileTO` or `List<RejectReasonTO>`. `z` is an unclear name with no documented meaning. These are Retrofit declarations, and the wrapper is meant to be an RxJava stream type, so the natural declaration is `io.reactivex.Observable`.

The root of the problem is that single-letter type. Callers that chain operators or pass these streams to other code need a type they can name and reason about. A Retrofit RxJava call adapter decides what to build from the declared return type, so that type should be the standard one. Moving to `Observable` makes the contract explicit.

I considered narrowing some methods to `Single` or `Completable`, since every call here is a one-shot HTTP request and many return `ApiResponse<Object>`. That would change the type callers subscribe to and force call-site rewrites across the waimai module. It would also turn a pure cleanup into a behavioural change. I'll keep it to `Observable` for every method, which stays closest to how the code is used today. Narrowing can come later as a separate step.

Only the wrapper type and the import should change. The `@GET`/`@POST` paths, `@Query`, `@Path` and `@Body` parameters, `@NonNull` and `@Deprecated` stay as they are. The nested generic in `listRejectReasons`, `List<RejectReasonTO>`, is kept intact. `getDeviceName` hits a `/api/v1/pos/device/name` path inside this v3 interface, and `markPrepared` and `completeDelivery` use `/api/v1/trade/waimai/...` paths. Those quirks are out of scope, and I leave them alone. `printOrder` and the deprecated `printOrderById` both post to `/api/v3/waimai/orders/print` with different bodies, and that pairing also stays.

The same import is used in `LegacyWaimaiApi`, `LsApi` and `ComboRefundApi`, so I'm changing them together. Otherwise the codebase ends up mixing the two spellings. In `LsApi`, `login` returns `RestThriftResponse<UserTO>`, not `ApiResponse`. Its inner type must be preserved while only the outer wrapper becomes `Observable`. The multi-line signatures there, such as `queryRecentlyActiveDevices`, `checkTime` and `queryUsers`, need their continuation lines left intact. Timeout annotations like `@ReadTimeout` and `@WriteTimeout`, and the `@Headers` annotation, should be untouched. `ComboRefundApi` has two `directRefund` overloads on the same path. Both need the new return type, or the overload pair stops matching. Call sites and any helpers that declare `z`-typed variables or fields probably need updating too. I'll search the project for remaining `io.reactivex.z` references, and I'll check that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Observable`.

For tests, the main check is that the module compiles with no `z` references left. Past that, a test should build a Retrofit instance with the project's call adapter and a mock web server. It should create `WaimaiV3OrderApi` and call a representative GET, such as `listRejectReasons`, and a POST, such as `confirmAcceptance`. It should verify that the request path and query or body match, and that the returned `Observable` emits one `ApiResponse` with the expected payload and then completes. A similar check on `LsApi.login` would confirm that the `RestThriftResponse` wrapper still deserializes.